Tests that launch the app through the shared start helper can break depending on what ran before them. A scroll or fling begun in a frame of one test can keep running into the next, because time carries over between tests. Each launch should start from a clean animation clock so tests stay independent.

Right now start() starts the StubServer and builds MainContainerActivity from the launcher intent. It does nothing about animation time. Robolectric resets its clock for every test. AnimationUtils keeps a per-thread animation time, though, and that time is pinned during a frame. The thread is the same across tests, so it probably still holds the last test's time. A scroller started inside a frame reads that stale, later time and would keep running until the new clock caught up to it. That makes scroll state depend on test order.

I don't want to reset AnimationUtils internals by reflection or touch the main looper's frame handling. Calling AnimationUtils.currentAnimationTimeMillis() once, outside any frame, makes it take the current clock time again. It is cheap and uses only public API. The call has to come before the activity is built, so that any layout or scroll during setup sees the fresh time. A test should run a scroll or fling in one test, then start the app in a following test and check that scrolling settles as it would in a fresh run.